In the classic Bluetooth screen, two things go wrong. When device discovery is stopped, the search button still shows its scanning state and the stop-watch countdown keeps running. Device name updates also do not appear in the list until some later refresh. The button should reset at once, and new names should show immediately.

In the block that stops scanning, the code clears the finder's listener and calls scanDevice(false). It leaves the pending stopWatchRunnable on btHandler untouched, so the countdown probably keeps ticking and updating the UI after the scan has ended. Button_sousuo is never reset either. The fix is to remove the callback, put stopCount back to 12, and set the button text to R.string.client_startserach. I do this inside the same mFinder != null guard, because that is where the scan actually stops. I still need to check that 12 matches the value stopCount starts from elsewhere.

In onDeciceNameChanged, a DeviceModel carrying Integer.MAX_VALUE rssi and the new name goes into mLeDeviceListAdapter. The comment there says plainly that notifyDataSetChanged is skipped, so a renamed device stays stale on screen. I call notifyDataSetChanged right after addDevice and update the comment. I need to confirm this callback runs on the main thread, since adapter notifications require that. A test should check two things: after stopping, the button shows the start text and no further countdown ticks run; after a name change, the list shows the new name right away.